The download service's progress callback and its internal helpers use parameter names that misdescribe what they carry. One is called statusDetail but holds a percentage, one is called cutTime but holds error information, and one is called fileName but holds a full path that goes straight to the media scanner. These names mislead anyone reading or changing the download flow. The names should match what the values actually are, with no change in behaviour.

In the service, onProgress(id, status, statusDetail, downloadedBytes, totalBytes, cutTime, fileName) forwards everything unchanged to handleDownloadEvent. On status 903 that method calls scanDownloadedFile with the last argument, which MediaScannerConnection.scanFile receives as a file path. Scanning needs a full path, not a bare name, so fileName is wrong: the value should be called filePath. The third and sixth arguments are really a percent value and error info, but statusDetail and cutTime suggest otherwise. The cause is naming only; the values and their order are already correct. I plan to rename them to percent, errorInfo and filePath in onProgress, handleDownloadEvent and scanDownloadedFile.

I am renaming instead of reordering or wrapping the values in an object. onProgress overrides ProgressListener, so changing its signature would ripple into the interface and every caller. Parameter names in Java do not affect callers, so this stays local and cannot change behaviour. I should still check that the ProgressListener declaration, and whatever executor calls it, describe the arguments the same way, and update their names or docs if they use the old terms. While I'm at it, I'm tidying a misleading comment and a variable name in the settings screen. No new test is needed beyond keeping existing behaviour: a 903 event should still scan the given path when gallery scanning is on and queue command 6.